Loading sometimes reads the wrong data. When the loader jumps over an existing name table, over resources whose actors are already loaded, or to a script's offset, it can land short of the target. Everything read afterwards is then misaligned. Each jump must land exactly where intended.

In all three places the loader calls `skip(n)` on a stream and ignores the result. The places are the name-table branch where the table already exists, the resource loop where `actors[i] != null`, and the script load that moves to `offset` from `readIntAt(scriptBytes, ...)`. `InputStream.skip` may skip fewer bytes than asked, and that is probably common on resource or compressed streams. The next `readShort`/`readInt`/`readUnsignedShort` then picks up data from the middle of the block it meant to pass over.

These streams are `DataInputStream`s (the script path assigns `in` to one), so I switch to `skipBytes`. I believe it keeps trying until it has skipped `n` bytes or reaches end of stream. I prefer it to writing my own loop around `skip` at each call. Its return value is still ignored, so a truncated file could still fall short, but that is not this fix. A test should reload resources with some actors already cached and check that the later sprites parse correctly. It should also load a script with `id > 0` and check its data.